The alert-pause state classes call collaborators through one-letter method names such as `a()`, `e()` and `c()`. Nobody can tell which database task runs, what gets broadcast or how the state advances. These calls should read clearly, with the pause flow behaving exactly as it does now.

In `setContext`, the successful-pause state calls `alertDatabaseTaskFactory.e(this).c()`. The comment only says this is a different database task from the failure state's one and that its result is handled in `onResult`. `onResult` then calls `context.a().a("com.stepstone.base.ALERTS_PAUSED")` and `context.a(new AlertPauseRetryState())`. The same letter `a` means getting the service, broadcasting, and switching state, depending on where it appears. So the only fix is to move every caller onto descriptive methods on the factory, the context, the service and the task. In this class that means `createUpdateAlertsTask(...).execute()`, `getService().broadcastAlertsUpdatedForCategory(...)` and `updateState(...)`.

Each letter has to map to the right meaning. `e` here is not the same task as `d`, `b` or `c` in the sibling states. Swapping two of them would quietly run the wrong database task, so the mapping must be checked against the factory itself. The sibling pause states, the done and retry states, and the filter-refresh states use the same methods, so they change together with this one. Overridden callbacks must still match their interface or base-class declarations. Behaviour must stay identical: the same category string, the same next states.

A test should pin down two things for the successful-pause state. `setContext` executes the update task. `onResult` broadcasts `ALERTS_PAUSED` and then moves to `AlertPauseRetryState`.